The binding classes for popups and activities, including PopupRateBadBinding, pass layout ids to inflate and bind as raw integers such as 2131558696. These numbers go stale whenever resources are regenerated or reordered. The binding could then inflate the wrong layout, or bind-time checks could fail, without any compile error. Each binding should point to its own layout by name so it stays correct as resources change.

PopupRateBadBinding has three entry points that need a layout id: the four-argument inflate that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. All three pass the literal 2131558696. The comment already says every overload must agree, but nothing enforces it. The number is only a snapshot of what aapt assigned at one time. Adding, removing or renaming a layout can shift it. That would silently aim this binding at some other layout, and bind's layout-id check could reject a valid view. The fix is to reference R.layout.popup_rate_bad and import com.example.recycle16.R. The compiler then resolves the id, and all three overloads share one symbolic source.

I could keep a single private static constant holding the number, but that still hardcodes a value that can drift. Using R is the only option that tracks the build. The same replacement is needed in the sibling bindings, such as PopupPhotoBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and ActivityReleaseCacheBinding, so none of them keeps a stray literal. I still need to confirm that a layout named popup_rate_bad exists; otherwise the build breaks, which is the failure I want. A test should inflate each binding and check that its root view comes from the expected layout, and that bind accepts a view inflated from that layout.